The street parking and real-time parking UI tests each spell out the same long sequence for filling the parking collection form. That sequence is: tap confirm while the form is empty, pick the road section, scan the plate, take the scene photo, type the address once GPS has a fix, then wait for confirm to become enabled. The two copies differ only in the road and the address. Keeping them in step by hand is error-prone, so the form-filling should live in one place and both tests should reuse it.

Right now StreetParkingTest and RealTimeParkingTest each do the same steps inline. They grab the located flag from Collecting.located, find tv_confirm and click it while the form is empty. Then they call choose on tv_section with LocationSearchActivity, scan tv_plate through SmartParkingCollectScanActivity with PLATE, photo tv_accident, and address with the located flag. Last, they wait until confirm is enabled. Only the road ("延安路" vs "解放路") and the address string change. I'll move this into a method on Collecting that takes the activity, road and address and returns the enabled confirm view. Each test still needs that view: the street test clicks it right away, and the real-time test calls c.wifi() first. Returning the view keeps those differences in the tests, so I don't need extra parameters for them. The located flag has to be captured before the first confirm click, as it is today, so the GPS fix isn't missed. The helper must keep that order.

Once the sequence moves into Collecting, the street test no longer uses PLATE, LocationSearchActivity or SmartParkingCollectScanActivity, so those imports go. In the real-time test only LocationSearchActivity goes. It still imports SmartParkingCollectScanActivity, probably because it uses it elsewhere; I need to check that. Collecting will not need imports for them, since they are in its own package and PLATE is its own constant. Both tests should keep asserting the commitSuccess toast and the stored record count, so the extraction is shown to leave behaviour unchanged.